The Smart View media route controller claims to handle start-session, play, pause, resume and stop requests, but it never reports a result back to the caller's callback. As a result, senders waiting on a result for these commands never hear back. If the remote app has not been set up yet, play, pause, resume, stop and status requests also crash with a null dereference instead of being refused. Each handled command should report a result to the caller, and commands that need the remote app should be rejected cleanly when it is missing. Both matter for reliable casting.

Right now handleStartSession only records or clears sessionUpdateIntent and returns true. handlePlay, handlePause, handleResume and handleStop each call into remoteApp and return true. None of them touch the ControlRequestCallback. Returning true from a control request tells the router the request is handled, so the caller is probably left waiting for an onResult or onError that never comes. handleGetStatus differs: it builds a result Bundle with the ITEM_STATUS entry and goes back through the callback. That is the pattern the other handlers should follow.

The second problem is remoteApp. Every one of these handlers dereferences it with no check. If a command arrives before the remote app exists, or after it is gone, the controller throws. The cleanest response is to return false when remoteApp is null. That signals "not handled" to the router rather than pretending success. I could call callback.onError instead, but returning false is less code and is the documented way to refuse a request. In handlePlay the guard can sit after the extras are read and before remoteApp.start, so nothing that needs the app is touched. handleStartSession does not use remoteApp, so it needs no guard.

For the successful paths I'll call callback.onResult with an empty Bundle, after the work is done and just before returning true. The callback can be null, so each call needs a null check. In handlePlay the result should come after statusUpdateIntent is updated, so the receiver state is settled before the caller learns it succeeded. The comment on handleStartSession currently says the handler returns without calling the callback. I need to rewrite it to say it now reports an empty result. The handler between pause and resume, probably seek or similar, needs a look, but I'm leaving it alone here.

Tests should check that each of these commands invokes onResult exactly once when remoteApp is present. They should also check that a null callback does not throw. With remoteApp null, play, pause, resume, stop and get-status should return false without throwing, and start-session should still return true and report a result.